The news widget and player code still log through the old common Logger. The logging calls in these classes should move to the Logger3 logger in the same common log package, so the modules log consistently through the newer logger, keeping the same tags, messages and log levels.

ImpressionLayoutListener handles global layout callbacks. When contentView.isShown is true, it logs a debug line under the "NewsWidgetContentView" tag and calls checkImpressions. The same Logger import shows up in the sibling widget classes, the player runnables, PlayStateCallback, StatHelper and NewsWidgetViewModel. The job is to switch every one of them to Logger3. I'm swapping the import and the call site rather than adding a wrapper or alias. A wrapper would leave two paths into logging and hide which logger each class actually uses.

The behaviour must not change apart from the logger used. Tags, message text, levels (d, e, info, proApiD) and the isShown guard all stay as they are. I still need to confirm that Logger3 provides each of those methods with matching signatures. A search for any remaining Logger imports in the affected modules should come back empty. Tests should pin down that impressions are still checked only while the view is shown.